The codebase subscribes to streams with a mix of observer base classes and optional wrappers that go by different names. Reactive observers should all extend one shared observer base, so the streams are handled the same way everywhere and read consistently. This file's observers are part of that migration.

In this controller, CartMenuObserver and ResetObserver both extend SimpleObserver. CartMenuObserver rebuilds the toolbar menu with a cart item each time it gets an Optional<CharSequence>. ResetObserver raises scrollCoordinator.pendingReset on each iW7 value. The wider effort is moving every observer across the project onto BaseObserver. Sibling classes make the same move, alongside the optional values becoming Optional.None and Optional.Some, and the lifecycle constants becoming LifecycleInterval. If this file is left on SimpleObserver, it stays on the old base after the rest has moved.

All I need to do is swap the superclass and keep the generic type arguments. The onNext bodies stay the same, because they don't depend on which base they extend. I still need to check that BaseObserver has the same overridable onNext signature. I also need to check that whatever default onError or onComplete handling SimpleObserver gave carries over, since any difference there would change behavior silently. A test should confirm that a cart emission still builds the menu with the badge, or with no badge when the value is empty. It should also confirm that a reset emission still sets pendingReset to true.